The habit reminders screen is still wired to an older reminders view model and an older new-habit view model, whose members and packages no longer line up with the app.viewmodel types it should use. Its lock state is computed from every reminder in the repository rather than from the subscription state. Its permission check looks at reminder settings instead of the actual notification permission. The screen should run on the current reminder-setup and new-habit view models, so that toggling, adding, editing and locking reminders behave consistently with the rest of the new-habit flow.

Today the fragment imports NewHabitViewModel from the old viewmodels package and the dialog factory from permissions. It talks to the reminders view model through names like enableEvent, checkedEvent, timeEvent, reminderEvent, permissionsRequestEvent and remindersLiveData. It also calls addReminder() and habitRemindersUpdate() directly on it. The lock state is built by mapping reminderRepository.observeAll() through toLockedState, so locking follows every stored reminder, not just this habit's. When the switch flips on, the code treats reminderSettings.isEnabled as the grant. That answers the wrong question: it describes the reminders setting, not whether the OS has granted notifications.

The fix is to point everything at ReminderSetupViewModel and the app.viewmodel NewHabitViewModel. I read the grant from notificationsStatus.isGranted. Checking the switch without a grant pushes Unit into closeEventData, which the fragment observes to call onRequestPermissionsSignal. The name is unclear, but ReminderSetupViewModel makes closeEvent an alias of closeEventData, so observers share one holder. A granted toggle goes through toggleEvent. After the permission dialog, the result of requestPermissions() also goes into toggleEvent, so it reaches onRemindersEnabledChanged the same way a manual toggle does. The transition listener now sets showSectionEvent to ShowSection.REMINDERS instead of saveEvent.

For the list, I observe newHabitViewModel.remindersLiveData and hand the reminders to updateItems. That method maps each HabitReminderEntity to a HabitReminderItem built from its id string and time, then sets items. I would rather call it synchronously from the observer than launch a coroutine as habitRemindersUpdate did. The observer already runs on the main thread, so setValue is fine and the rows stay in order with the editor's reminders. Since ReminderItemAdapter is generic, the item casts and onRemindersList use ReminderItemAdapter<*>. A row of an unrelated type still makes the cast throw, as the comment says.

For locking, I considered keeping a Transformations.map over the repository, but that is exactly the wrong source. I use liveData with HabitRemindersLockedCoroutine, which emits subsHook.isLocked() once. That means a change in lock state while the screen is open is not picked up; the coroutine's own comment says so, and I note it rather than rely on it. The title click runs AddHabitReminderCoroutine. When reminders are locked, it opens the paywall on the main dispatcher. Otherwise it posts a new time model with reminder id "e1", an InvalidId repeat, and the current time with seconds cleared. The old version only logged when scheduling was allowed and opened the picker otherwise, which reads backwards.

Around this, NewHabitViewModel needs addReminder, updateReminder, removeReminder and updateRemindersEnabled so the reminder-setup callbacks have somewhere to land. NewHabitReminderUpdate and EnableRemindersAction should publish with setValue. The notifications permission dialog needs a Koin factory so the aliased PermissionsDialogFactory can be injected. Any other screens that still use the old members probably need a look too.

Tests should pin down a few things. A checked switch without permission fires closeEventData and not toggleEvent. A granted toggle sends isChecked through toggleEvent, and the permission result does the same. updateItems turns N entities into N rows in the same order, keeping id and time. The locked LiveData emits the subsHook value once. The add action opens the paywall when locked, and otherwise posts a time model with zero seconds.